Promoting a child view into its parent breaks when the parent has since deleted a folder that the child still has. Building or walking the merge preview for such a session goes wrong, so the user can neither inspect the differences nor commit the promotion. The preview should show the deleted folder with its ignore resolution, list the other files with their usual actions, and let the commit promote the rest. That means the changed a.txt, the new n.txt and the deletion of b.txt should all reach the parent, which ends up with no subfolders.

Session.getMergePreview creates the MergePreview on first use. It then loops over getDifferences() and calls addItemDifferenceForPreview for each difference, and it does nothing for the difference's type beforehand. VCMFolder.getItems first looks each type up among the preview items and only then adds that type's items. The preview skips that step. Probably when a type is missing from that map, listing a preview folder's items falls through to the server. That is harmless for folders that exist in the target. A preview folder that stands for a source folder the parent has deleted, though, has no view member ID in the target, so asking the server for its items cannot work.

The fix I want mirrors VCMFolder.getItems. Inside the loop, I call m_preview.addTypeToItemIDMap(diffs[i].getType()) before adding each difference, so the type is already known to the preview and the server is never consulted for such a folder. I could instead special-case source-only folders wherever preview items get listed. That would scatter knowledge of this case around, while reusing the existing ordering keeps both code paths consistent. I am also updating the getMergePreview comment to explain why.

On the test side, the existing promotion test checks a.txt out through a second connection by taking the first file in Proj1's root folder. In the new scenario the parent's root ends up holding a.txt, m.txt and n.txt, so I am moving the checkout into a promotedA helper that picks the file whose display name contains "a.txt". The older test will call the same helper.

The new test removes the parent's first subfolder, then promotes the child. It should pin down four things. First, the Sub folder's own difference describes as "Folder \"Sub\" 620 Ignore". Second, the full preview walk yields exactly a.txt 1500 Merge, n.txt 510 Reverse Share, m.txt 110 Ignore and b.txt 900 Delete. Third, after commit the parent's root files are a.txt, m.txt and n.txt, and the root has no subfolders. Fourth, the promoted a.txt reads "alpha 2\n". Together these cover both the preview path that used to hit the server and the end result of the commit.